When a queued video is playing on the phone and the user leaves it for another screen, for example Help, and then comes back, playback does not continue with that video. It starts again from the first item in the queue. With a folder queued and the user on the second video, returning from Help drops them back at the first video and loses their place. Returning to the video screen should play the same video the user left. Starting from the top should only happen when nothing was paused in the background. The test for local video should cover this case.

When the surface is created, LocalVideo hands the holder to mVideoRenderer.setSurface, refreshes the track info and then checks the renderer state. If the state is anything other than RENDERER_PLAYING, it calls mRendererQueue.Play(0) and clears mIsPaused. Coming back from another screen always takes this branch. Going to the background pauses playback (that is how mIsPaused ends up set), and the window gives up the surface, which resets the underlying player. There is nothing left to resume, so the code restarts, and it restarts at index 0 however far into the queue the user was.

A plain resume is not possible here, because the lost surface has already torn down the player's state. The existing comment already says playback restarts instead of resuming. That part stays. The fix is only in where it restarts. mIsPaused tells me we got here because onSetToBackground paused the video, so in that case I restart from mRendererQueue.GetLastPlayIndex(). Otherwise I keep the current start at 0. I considered holding the index in a new field, but the queue already tracks its last play index, and a second copy could drift from it. Resuming at the saved position inside the video would need the player to survive losing the surface, and it does not. Restarting the right item is the fix I can make reliably. I'll update the comment to explain why the paused case picks the last index.

Edge cases: mIsPaused is cleared right after Play, so a later surface creation without another pause still starts from 0 as it does today. If the user paused explicitly, mIsPaused would probably also be true. Restarting the same item then looks like the right result, but I should check how the pause button sets that flag. GetLastPlayIndex needs to point at the item that was playing, not the next one. I'll confirm this for the case where btnNext moved the queue forward.

For the test, the existing LocalVideoTest fires surfaceCreated by hand through the Robolectric FakeSurfaceHolder. I'll pull that into a small helper that can fire either surfaceCreated or surfaceDestroyed. It should iterate over a copy of the callback list, because a callback may add or remove callbacks while the loop runs. The scenario creates two more mp4 files next to Boat in the Den server's Video folder, Canal and Dock. It goes back from the player, taps "Queue All" and waits until HomeScreen's queue count is three. It then opens the player through content_titles, creates the surface and presses btnNext. It waits until the renderer reports play state 1 on Canal's item, the title reads Canal and btnPause is visible.

Next the test opens Help from the menu, destroys the surface, goes back to LocalVideo and creates the surface again. It should then see Canal playing, not Boat. That last check fails with the current Play(0), so it pins down exactly the regression. The class doc comment should also mention that a video left for another screen plays again on return.